The permission and intent result contracts in the contracts package extend an unclear base class `a1.a_2` and implement one untyped method, `v(Intent, int)`, that returns Object. Callers have to cast the result, and tests cast to raw `Map<?, ?>` or to an oddly named result class. Both contracts should be ordinary typed AndroidX activity-result contracts, so they can be registered with the standard launcher APIs. Callers should get a typed permission map or `ActivityResult` back with no casting. The current parsing behaviour must stay exactly as it is.

Today `PermissionResultContract.v(intent, resultCode)` checks for a result code of -1 and a non-null intent. It then reads the permissions and grant-results extras and maps each grant code to a boolean by testing `== 0`. Null permission names are filtered out, and names are paired with grant states only up to the shorter of the two lists. The pairs go into a `y5.a_2` pair type and are turned into a map by `f_2.e`. Every other path returns `c_2.g`, which the tests treat as an empty map. `IntentResultContract.v` just wraps the intent and code in `androidx.activity.result.a_2`. Nothing here is wrong at runtime. The trouble is that every name is unclear and every return type is Object, which is why callers have to cast.

I'll make both classes extend `ActivityResultContract`. The permission contract becomes `ActivityResultContract<String[], Map<String, Boolean>>` and the intent contract becomes `ActivityResultContract<Intent, ActivityResult>`. That forces two overrides on each class. `parseResult(int resultCode, Intent intent)` has its arguments in the opposite order from `v`, so I have to keep them straight. `createIntent` did not exist before. For permissions I'll build the standard request-permissions action with the permissions extra. For the intent contract I'll return the input intent unchanged. I could have kept the old base class and only added generics, but that would still tie the code to a type nobody can read. The AndroidX base is what the launcher APIs expect.

Inside the permission parsing I'll swap the magic numbers for `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`. I'll type the iterators, build `kotlin.Pair` values, and return `MapsKt.toMap` or `MapsKt.emptyMap()`. The logic itself has to stay put. Nulls are still skipped, and the zip still stops at the shorter list: three names with two results give two entries. Insertion order must be kept, because the test compares key order. `toMap` on a list of pairs probably gives an ordered map, but I should confirm that. `ActivityResult` takes `(resultCode, intent)`, which is the reverse of the old wrapper's argument order. Anything else that calls `v` or uses the old types still needs a look.

The tests should call `parseResult` directly with no casts. The permission test with a null in the names should get keys camera, mic, sms in that order with values true, false, true. Empty maps should come back for RESULT_CANCELED, for a null intent, and for an intent missing the grants extra. For the intent contract, `getData()` should return the same intent and `getResultCode()` the same code for OK, CANCELED and an arbitrary value such as 42.